The picture-loading callback toggles the list and the empty view with bare numbers 0 and 8 passed to setVisibility. The meaning is hard to read, and a reader has to remember which value hides and which shows. It should read plainly, with no change in behaviour.

When the load returns a non-empty list, SelPicLoadCallback refills the activity's pic adapter with it. It then calls setVisibility(0) on picList and setVisibility(8) on emptyView. Otherwise it does the reverse. Those literals are View.VISIBLE and View.GONE. Replacing them with the named constants and importing android.view.View makes the intent obvious and leaves behaviour unchanged. I keep GONE rather than INVISIBLE, because switching to INVISIBLE would change layout. The existing quirk stays as it is: an empty load does not clear the adapter's old data.

The same cleanup belongs alongside it. AlbumHideTask passes a bare 8 for loadingView, PicSaveCallback compares SDK_INT against 29, and SelPicActivity compares it against 33. Those become View.GONE, VERSION_CODES.Q and VERSION_CODES.TIRAMISU. For a test, both branches of the load callback should pin down that the list and the empty view end up in opposite states, with GONE as the hidden state.